The passbook row view holders resolve the credit/debit amount colour through a helper imported from `unnamed.ContextColors`. That import is unclear and not a standard library dependency. The rows should get their colours from the standard AndroidX support API, without changing how any row looks or which colour it uses.

Today `OrderItemPassbookViewHolder` sets `txtActivityCoins` to `R.color.credit_green` when `transactionType === TransactionType.CREDIT`, and to `R.color.red` for DEBIT, anything else, or null. It resolves the colour through `ContextColors.getColor(activity, ...)`, imported from the unclear `unnamed` package. `ContextCompat.getColor(Context, Int)` from `androidx.core.content` has the same shape and resolves colour resources against the context's theme. Swapping the import and the call is therefore enough. The CREDIT-only condition, the resource IDs and the activity argument all stay as they are.

The same call appears in the question-answer, UGC image and video, spin-wheel, default, added-follower and invited-profile holders. All of them have to change together so no reference to the helper remains. The project probably still needs a check that androidx core is on the classpath and that nothing else uses `ContextColors`. A test should bind one CREDIT, one DEBIT and one null-typed row and assert green, red and red respectively.